The event details and event PDF screens cannot get their events context, meaning the event's files and the network state, from the app's dependency graph. They need it resolvable there so these screens can be built and run without failing on a missing dependency.

ApplicationDependenciesProvider already binds several context-style interfaces to their Android-backed services through small @Provides functions. For example, provideAuthContext hands back an AuthAndroidContextInteractorService as AuthContextInteractorService, and a comment says which screens ask for it. The events module declares EventsContextInteractorServiceInterface and a concrete EventsContextInteractorService, but nothing here maps the interface to the implementation. Anything that asks for the interface therefore probably fails to resolve through Feather. I'll add the two imports and a provideEventsContext function that takes the concrete service and returns it as the interface.

I'll follow the auth binding rather than construct the service by hand. That keeps Feather in charge of the service's own dependencies. I'll leave off @Singleton to match provideAuthContext, though whether the events service holds state that must be shared still needs a look. A test should resolve EventsContextInteractorServiceInterface from the injector and check that it yields an EventsContextInteractorService.